The icon set is referred to by capitalised names such as LpIcons.Warn, LpIcons.Globe and LpIcons.Refresh. That reads like type names and sits oddly beside the lowercase colour names used in the same screens, such as Lp.red and Lp.cyan. We want every icon to be reached by a lowerCamelCase name instead: LpIcons.warn, LpIcons.globe, LpIcons.refresh, LpIcons.infoCircle and so on. The app must look and behave exactly as it does now. This matters because the mixed naming makes the UI code harder to scan and invites inconsistent new code.

In this file, ErrorCard and WebAddressPage reach for icons through the LpIcons object using capitalised member names. ErrorCard's error note uses Warn. The page header uses Globe. The linking and "reading" notes use Clock, and the "missing" state uses Warn. Refresh appears on the "Check again" buttons and on the move card, Link on the host link button, and List on the records card. Each record group's row picks Check, Eye or Alert depending on whether the group is ok or accepted. The unchecked and bad-record buttons use Refresh and Wrench. Colours in the same calls already use lowercase names such as Lp.red, Lp.cyan and Lp.amber, so one call site mixes two naming styles.

The need is consistency. Icon vectors are values, not types, and Kotlin convention names properties in lowerCamelCase. I am renaming the members of LpIcons to lowerCamelCase. That rename lives where LpIcons is declared, probably its own file, and it still needs a look there. Every reference then has to follow, because the old names stop compiling. In this file that means swapping each capitalised icon name for its lowercase form. No argument order, condition or label changes. The same sweep reaches the other screens. The resize sheets use upload, warn, refresh, check and server. The people section uses users, infoCircle, checkCircle, check, lock, x and refresh. The state-badge helper's iconByName mapping needs wrench, key, power, trash, refresh, monitor and its arrowRight fallback, and StateBadge itself uses refresh, check, x and clock.

A gentler route exists: keep the old names as deprecated aliases next to the new ones and migrate callers over time. I am not doing that. It doubles the surface of the icon object, and it leaves two spellings for the same vector that new code could pick from at random. A single rename lets the compiler find every missed call site for me, which is the main thing I want here.

There are edge cases in the mechanical part. Two-word names must become infoCircle, checkCircle and arrowRight, not infocircle. The one-letter X becomes x, and List becomes list. As a qualified member, LpIcons.list does not clash with Kotlin's List type. The string keys in iconByName, such as "fix" and "refresh", are data and stay as they are; only the vectors they map to are renamed, and the arrow fallback for unknown names is kept. Colour names are a separate question. The resize sheets still use Lp.Amber, Lp.Red, Lp.Green and Lp.Muted, while this file uses lowercase colours. I leave colours untouched in this pass so the change stays a pure icon rename.

Other references to LpIcons in files I have not opened yet also need updating. A project-wide search for "LpIcons." followed by a capital letter should catch any left over, and the build will fail on any I miss. Previews, tests or lookup tables that name icons directly need the same treatment.

The build compiling cleanly is the first check that nothing was missed. Beyond that, a test should pin down that iconByName still returns the same vector for each known key and the arrow for an unknown key. It should also check that StateBadge still picks refresh while spinning, check for OK, x for BAD and clock otherwise. If screenshot tests exist for the web address page or the people section, they should show no visual difference at all.